Icon packs barely work today. The launcher picks a pack icon by looking for a drawable named after the app's package, with dots turned into underscores. Real icon packs don't name their drawables that way. They ship an appfilter that maps each activity to a drawable name, so most apps never get their pack icon. Pack icons should follow the pack's appfilter, per activity, so an app with several launcher activities can get different icons. Any app the appfilter doesn't list should keep its own icon. The tests should show both of these.

Right now `IconPackTheme.getIcon` turns the package name into a drawable name by replacing dots with underscores, then looks that name up in the pack's resources. The icon loader tests depend on this. `packTheme()` builds a theme over the launcher's own `context.resources`, and the test items use the package "ic.ip.act.heart". That package happens to resolve to the bundled `ic_ip_act_heart` drawable, which is where `packColor` is sampled from. The test passes only because of the naming rule I'm removing.

The cause is that the theme ignores how packs declare their icons. I'm changing it to read the pack's appfilter once, lazily, from res/xml/appfilter or else assets/appfilter.xml. It keys drawable names by the string "ComponentInfo{package/class}". The class name comes from the cache key's tag, which can be an `AppEntry` or a `LauncherItem`. That's also why `CacheKeys.keyOf` now has to return the item itself instead of a class/type/user string, so the theme can get the activity back. Any callers that relied on the old string shape probably need a look.

The tests need a pack that actually has an appfilter. I could ship a real res/xml/appfilter.xml, but it would land in the launcher's own resources and make the launcher look like a pack to itself. So I'm keeping the fixture inside the test. An anonymous `Resources` subclass over the same assets, display metrics and configuration answers `getIdentifier("appfilter", "xml", …)` with a non-zero id and defers everything else to the superclass, so drawable lookups still find `ic_ip_act_heart`. Its `getXml` has to return an `XmlResourceParser`. `Xml.newPullParser()` only gives a plain `XmlPullParser`, so I wrap it in a `java.lang.reflect.Proxy` that forwards every call and turns `close` into a no-op. The inline XML maps exactly one component, com.example.mail/Main, to the heart drawable.

The assertions need to pin down both directions. Component com.example.mail/Main under the pack must come out as `packColor`. The old "ic.ip.act.heart"/Main entry under the same pack must now come out red. Under the old rule that entry would have matched, so this proves the naming rule is gone and unmapped apps fall through to their own icon. I'm building the theme once as `pack` and reusing it for both calls, which also exercises the lazily read map across lookups. The null theme and the default spec over `context.resources` stay as they are.

In the `loadIcon` test, the pack case moves to `item(0, "com.example.mail")`. That works only if the `item` helper's `className()` returns "Main". I need to check the helper so the component string matches exactly, since the lookup is a plain map key. The other `loadIcon` cases, type 1 and "not.installed", have no theme and keep expecting red.

The assets/appfilter.xml fallback, and the case where neither source exists (which gives an empty map), aren't covered by these tests. They're worth a follow-up test, though faking `assets.open` is more awkward. I'm also leaving drawable names the appfilter lists but the pack lacks to the existing zero-id check, which returns null.